Across the codebase, Anko's AnkoInternals is imported under the alias ActivityLauncher. That makes it look like a project-owned launcher when it is really Anko's internal helper, so readers have to find the import to learn where it comes from. I want every call site, including CourseNavigator, to refer to AnkoInternals by its real name. Navigation behaviour must not change.

In CourseNavigator.navigateTo, three branches start an Activity through ActivityLauncher.internalStartActivity: SpecialOnLineActivity, SpecialUnderLineActivity, and VideoDetailActivity when the course is not a small video. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The alias hides that these calls depend on Anko internals, and a grep for AnkoInternals misses them. I plan to drop the alias and call AnkoInternals directly. I'm not adding a wrapper object: the goal is plain naming, and a wrapper would just be another indirection. Arguments stay as they are, including the courseId pairs and the context?.let guards, so a null context still skips these Activity pages silently.

The same alias appears in many other files, such as ProjectCenterActivity, WebViewActivity, WithdrawalActivity and BlackListClickListener, and each needs the same edit. Otherwise usage stays mixed. Afterwards I'll search the project for any remaining "as ActivityLauncher". A successful compile is the real check, since a missed reference won't resolve once its import changes. No behavioural test is needed beyond confirming that navigation still launches the same classes with the same extras.